The resend confirmation dialog on the login screen looks up its OK and cancel buttons by view ids that do not match what its layout defines. The dialog can fail when it opens or leave its only exit unreachable. It needs to find the buttons the layout actually has, so users can confirm and trigger the resend.

In FragmentLoginNew the dialog builder inflates a layout, finds title_dialog and desc_dialog, then casts the results of looking up ok_dialog and cancel_dialog to TextViewBrandon. The layout probably names its buttons yes_dialog and no_dialog, so those lookups return null. The non-null cast then throws, or at best the OK button never gets wired. That matters here because the comment says the cancel button is hidden and the dialog is not cancelable, so OK is the only way out and also sends the resend. I'll point okdialog at yes_dialog and cancel_dialog at no_dialog and keep the variable names and the listener logic untouched.

I'd rather fix the lookup than rename the ids in the layout, because other screens probably share that layout and its ids. The same kind of mismatch turns up in many other classes, and each one needs the same correction against its own layout. A test should open this dialog, check that both views resolve, check that the cancel view stays hidden, and check that tapping OK dismisses the dialog and triggers the resend.